The IMAP client's public types have meaningless short names: the listener interface is `ky`, the exception is `df`, and the mailbox, message, part and header records are `jjb`, `khd`, `xzc` and `kg`. Anyone who implements the listener, catches errors or casts the vectors returned by `getMailboxInfos`, `getMessageInfos`, `getPartList` and `getHeaders` has to write these names, and they say nothing about what the type holds. The types should have descriptive names so that callers and the tests read plainly. Behaviour, error codes and fields must stay exactly as they are.

Today the test suite for `ImapClient` is full of opaque type names. `Events` implements `ky` to record the trail, mailbox and ACL events. Error checks call `assertThrows(df.class, ...)` and read the code with `a()`: 311 for a bad login, 314 when `checkMailbox` runs without a mailbox name, 315 when `fetchFlags` runs with an empty message set, and 318 when `fetchPart` would overwrite a file. The listing and fetch results come back as raw `Vector` elements, and the tests cast them to `jjb`, `khd`, `xzc` and `kg` before reading fields like `delimiter`, `subject`, `partId`, or calling the header's `a()` and `b()` accessors.

The problem is naming, not behaviour. These types are part of what a caller touches, but nothing in a name like `df` or `khd` says it is the mail exception or one message's information. The doc comments on those classes already say what each one is: a listener of the mail client's events, an error with a code, one mailbox of a listing, one message's information, one part of a message's structure, a header with name and value. So the new names follow from those comments. They are `MailListener`, `MailException`, `MailboxInfo`, `MessageInfo`, `MessagePart` and `MailHeader`.

I am renaming the types themselves rather than adding friendlier subclasses or aliases over the old ones. The client builds these objects internally and catches `df` in its constructor. A wrapper layer would leave two names for each concept, and casts from the vectors would still produce the old classes. A plain rename keeps one type per idea. I am only changing type names. The members keep their names: `a()` on the exception stays, the header accessors `a()` and `b()` stay, and the fields of the records are untouched. Renaming members would widen the change and risk behaviour drift. The base class `mac` and helpers `uvb`, `sk`, `aa` and `lhd` get descriptive names in the same pass, since `ImapClient` refers to them directly.

Everything that mentions the old names has to follow. In `ImapClient` that means the `extends` clause, the `listener` field, and the `instanceof` checks in the constructor and in `a(Object)`. It also covers the `throws` clauses and the 702 throw in `i_`, the catch around the constructor defaults, and the `a(Setting)` override. `ImapSignInTest` catches the exception per mechanism and checks 311 and 702 as well, so it needs the same update. The rest of the package probably refers to these classes too: the base class, the code that builds the records, and any other protocol clients. I still need to search for every use of each old name so nothing is left pointing at a class that no longer exists.

One edge case is that the exception is a `RuntimeException`. Some code may catch it only by its old name in a broad sense, or through a `Throwable` field, and the compiler may not flag that. I will grep for the short names as whole words so I don't miss a string or reflection use. Another is that the vectors stay untyped, so a stale cast would compile against nothing and fail. That is good, because the build will catch it.

For tests, the existing assertions are the right pin. The same error codes (311, 314, 315, 318, 702) should be thrown under the new exception type. The mailbox delimiter should still be "." and the flags should start with "(\\". The first message's subject, from and date should be unchanged, and the part list and header values should stay the same. If all of these pass unchanged apart from the type names, the rename has not altered behaviour.